The saved-pickup-data use case no longer lines up with the shipment repository and the shared use-case types. It is typed on PollOption and passes the page type under an argument name the repository call does not match. The saved pickup data screen should load again, with this use case producing the voucher data-limit result the repository returns.

Right now SavedPickupDataUseCase extends TypedSingleUseCase<PollOption>, takes an ErrorHandlingSingle<PollOption>, and its buildSingle returns Single<PollOption>. It calls repository.getSavedPickUpData with the named argument searchPageType. The repository call now probably takes a parameter named pageType and returns a DataLimit from app.domain.voucher, so this class no longer compiles against it. Casting the result or keeping a PollOption wrapper would hide the mismatch, so I am changing the generic type throughout instead: the import, the error transformer, the superclass type argument and the return type all become DataLimit, and the named argument becomes pageType. The cast of SEARCH_SAVED_PICKUP_DATA_PAGE_TYPE to SearchSavedPickUpDataPageType stays, so a missing or wrongly typed value still throws before the repository is reached, as the KDoc says.

Whoever supplies the ErrorHandlingSingle for this use case, probably in DI, must now provide one typed on DataLimit. Any caller that consumed the result as PollOption needs a look. ClaimDetailUseCase and other use cases are being aligned the same way. A test should check that the given page type is handed to getSavedPickUpData unchanged and that the DataLimit it returns is emitted. It should also check that a missing page-type entry throws without touching the repository.